The customer sort helper in CustomerActivity has parameter names that mislead. The sort clause is called `createdDateDesc` even though every sort option passes through it, and the title resource and descending flag are just `p` and `b`. Readers cannot tell what each argument means without tracing the callers. The names should say what the values are, with no change in behaviour.

`doSortCustomers` takes a sort clause and stores it with `setCustomerSortBy` on the application context. It turns an int resource id into a string for the analytics event and passes a boolean to `customerMasterFragment.bindCustomers`. Its parameters are named `createdDateDesc`, `p` and `b`. The first is wrong whenever a different sort is chosen, and the other two say nothing. The doc comment has to explain that `b` means descending. I am renaming them to `orderBy`, `titleResId` and `isDescending`. With those names the comment's note about descending is redundant, so I am dropping that part and keeping the sentence about the app context.

This is a pure rename inside one private method. Callers pass the arguments by position, so none of them change, and nothing else in the file needs updating. The body does the same work in the same order. Behaviour is identical, so no new test is needed. Any existing sort or analytics test should keep passing as it does now.